Push-notification navigation and several tile and device-assistant click handlers call accessor names that do not agree with the activity and fragment API the rest of the app now uses. Examples are MainActivity.onSessionEnded, getScreenType, getFragmentTag and setTitle. As a result the handlers probably do not build against the current classes. They should use the agreed API so that push links and tile taps open the right screen with a consistent fragment tag.

In the push path, once a hub name is present, PushNavigator ends the credentials session. If MainActivity is the current activity, it stores the push link as the pending value and then calls onSessionEnded on MainActivity. That name does not match what MainActivity offers for starting the login flow. The entry point to call is createLoginListener, so I will call that and reword the comment so it still says the link is stored before that call, and only from MainActivity. For device pushes, the security-panel branch builds a DeviceDetailTabFragment and every other device builds a DeviceDetailFragment2. Both derive their tag from getScreenType().toString(), and that tag serves as both the fragment tag and the back-stack name.

The other handlers show the same drift under different names: getFragmentTag, getScreenTag, getScreenId and getFragmentId. I will move all of them to getTitle().toString() rather than choose one of the old names, so tagging comes from one accessor everywhere. The same pass needs setTitle2, setSubtitle2, getCurrentController and getApp in those listeners. One edge case worries me: PushNavigator sets no title before reading it, so I need to confirm that these fragment constructors set one. Otherwise toString would fail on null. A test should check that a push for a security panel, and one for another device, adds a fragment whose tag matches its back-stack name, and that the pending link survives into the login flow.